The card-selection screen in the profile area is hard to read and work with. Its base class, the card-action type, and the hooks it overrides have meaningless short names, and one of the hooks is a method that only returns a string. A new card-actions screen needs to build on the same base. I want the base class, the card-action type and these hooks to have clear, descriptive names, so that the selection screen reads plainly. Behaviour must stay exactly the same: the popup choice, the action 434 replacement, and the flow that continues with the selected card.

The selection fragment extends a base class called `X`. It stores its action as a `com.raltevo.android.vhbuildertools.vc.a`, resolved in `onCreate` through `vc.a.Companion.a(screen?.button?.action ?: -1)`. It overrides `q0()`, which calls `vf(action, cardData, selectedCard?.cIndex)`, and `uf()`, which returns `getCurrentFragmentTag()`. When a card is chosen, it looks for the first entry in `cardsPopups` whose `cIndexes` contain the selected index. If one is found, it stores the popup on `X.J.b()` through `setActionPopup`. When the popup's button action is 434, it replaces the stored action. Then it calls `Ef(popup)`. If no popup matches, or `cardsPopups` is null, it calls `q0()`. None of these names says what the code does, and a new card-actions screen would have to repeat the same puzzle when it extends this base.

The fix is to give the base class and its collaborators real names and move this fragment onto them. The base becomes an abstract card-action fragment. `vc.a` becomes a card-action type with a `NoAction` default and a lookup by action code. `q0` becomes `continueFlow()` and `vf` becomes `runSuccessSessionFlow`. `Ef` becomes a `handleCardAction()` call on the popup, probably a member extension in the base. The static `X.J.b()` becomes `getSelectedAction()`, and the popup is set through an `actionPopup` property. I would turn `uf()` into an overridden `screenName` property instead of keeping a renamed getter method. It is a value describing the screen, and the new actions screen overrides it the same way with `tag ?: TAG`. I considered keeping the old names and only adding comments, but the new screen would then have to override `q0` and `uf` as well, which keeps the opacity spreading.

Behaviour has to stay the same, and several edge cases need checking. A missing screen, button or action still maps to -1 before the lookup, so the lookup by -1 must still produce whatever `vc.a.Companion.a(-1)` produced, probably `NoAction`. The 434 replacement still writes into the `action` field, so later `continueFlow()` calls keep using the replaced action even after another card is chosen. I leave that as it is and update the comment to use the new name. When `getSelectedAction()` returns null, the safe call still means the popup is simply not recorded, and the popup is still shown. When `cardsPopups` is null, the flow still goes straight to `continueFlow()`.

Beyond this file, every other subclass of the old base that overrides `q0` or `uf` needs the same rename, or it will stop compiling. The same goes for every call site of `vc.a.Companion.a` and `setActionPopup`. The `actionPopup` property assignment only works if the selected action exposes a getter and setter under that name, so I'll check that. The new card-actions screen depends on the base's `selectCardAction` and `screenName`.

A test should cover three paths: a selected card matching a popup, a popup whose button action is 434 replacing the action used by the next `continueFlow()`, and the no-popup path calling `runSuccessSessionFlow` with the selected `cIndex`. It should also check that `screenName` returns the current fragment tag and that an action of -1 resolves to the same default as before.